The page-change handler in the stratified exam screen spells out forward and backward navigation as separate branches that do exactly the same thing, with a third branch for reselection. This makes it harder to read and maintain. Simplify it with no change in behavior: leaving a page still half-submits it, and reselecting the same page sends nothing.

Today onPageSelected compares position with lastPosition in three branches. When position is greater it calls singleHalfSubmit(lastPosition) and updates lastPosition. When position is smaller it does the same two things. When they are equal it only updates lastPosition. The comment above the branches already says both directions submit the page just left. So the real rule is "submit if the page changed, then always record the new position." I can fold the two identical branches into one check on position != lastPosition and move the assignment out of the conditional. That is clearer than keeping separate branches that invite someone to make them drift apart.

The ordering matters. singleHalfSubmit has to receive the old lastPosition before it is overwritten, so the assignment goes after the conditional. The guarded logging that follows is untouched. A test should check three things: moving from 3 to 4 and from 3 to 2 each half-submit page 3 exactly once, reselecting the current page submits nothing, and lastPosition ends equal to position in every case.